The edit screen's drawing code and several per-frame routines compute values they never use. These are dead locals and lookups, left over or misleading. They clutter the code and make readers think the values matter. Remove them, and keep the rendered output and behavior exactly as it is now.

In drawEdit, the method starts by reading `GameState.pathTable[this.world.raceType][GameState.cursor]` into `library`. The rest of the method never reads `library`. It also copies `GameState.stage` into `use`, and that copy is read in exactly one place: the index into `TextResources.pickupFrames` in the else branch that draws the panel. I will drop `library` entirely and index with `GameState.stage` directly. Nothing between the top of the method and that panel call writes `GameState.stage`, at least as far as I can tell, so the drawn string stays the same. The array lookup for `library` has no side effects beyond a possible out-of-bounds throw. The controller already clamps the cursor into the pathTable row before entering this screen, so dropping the lookup should not change behavior.

This is part of a wider pass. The same dead `Cell` lookups on the player cell go in TrafficLights and Breakables, and the `progress` field in GameController gets a clearer name. There is no logic change, so the check is that the edit screen renders the same title and pickup label for each race type and stage.